Our list view holders each name their lifecycle hooks differently: the bind step is bindData in one holder and bindPost in another, and the recycle step is reset, recycle or unbind. Every holder should use the same hook names, so the shared holder base can call them uniformly and stale images are always cleared.

ClubViewHolder overrides bindData to show the club's icon and name, and reset to clear the logo and hide the star so a reused row does not flash old content. Elsewhere the same two roles go by recycle, unbind, reset, bindPost and bindData. Mixed names like these make it easy for a holder to define a method the base never calls, and then its cleanup quietly never runs. I'm settling on bind for populating a row and onRecycled for cleanup, which reads like a lifecycle callback rather than an imperative.

In ClubViewHolder this is a pure rename. The bodies stay the same, and reset's call to super becomes super.onRecycled(). The base holder and the adapters that invoke these hooks still need a look so they declare and call the new names. Any holder left on an old name would probably fail to compile because of its @Override. A test should recycle a ClubViewHolder and check that the logo is cleared and the star is GONE.